The SessionInfo fields have misleading names. The device identifier is stored as "token", the app version as "deviceId", the channel name as "secret", the device type as "extra" and the gateway version as "accessId". Callers have to remember this mapping, and they confuse real auth tokens with device ids. The fields should be named for what they actually hold.

In reportDeviceInfo, the device identifier goes into setToken. If reading it fails, the exception is swallowed and the old value stays. The app version goes into setDeviceId, the channel name into setSecret, the literal "1" into setExtra and 4 into setAccessId. ServerConfig then maps these back to request keys: getToken becomes "deviceId", getDeviceId becomes both "clientVersion" and "version", getExtra becomes "deviceType", and so on. Every reader has to undo this scrambled naming, and the word "token" collides with the account's auth token in HttpManager headers.

Instead of adding comments that explain the mapping, I'll rename the SessionInfo fields to gwVersion, deviceId, clientVersion, channelId and deviceType, drop token, secret and extra, and update every caller. HttpManager, ServerConfig, ThirdPartLoginActivity, SendSmsActivity and AccountTests all need updating. Each one must read the renamed getter that holds the same value as before. A test should pin down that the request parameters are unchanged after the rename. In particular, deviceId must still be the device identifier, and clientVersion and version must both still be the app version.